Several local variables in the trash-scanning code carry an "m" prefix (for example mIterator), which by convention marks member fields. This makes locals look like fields and misleads readers. Locals should use plain, descriptive names, with behaviour left exactly as it is.

In TrashScanItemSystem, the loop that counts leftover entries of allJPGInfoMap as invalid thumbnails walks entrySet with a local iterator named mIterator. The "m" prefix normally marks a member field, so a reader may wonder whether it is shared state. It is not: it is created from entrySet.iterator() and used only inside that while loop. I'll rename it to entryIterator, which also says what it walks. The loop body, the null check on info and the mInvalidThumbNailInfo handling stay untouched; mInvalidThumbNailInfo keeps its prefix, since it probably really is a field, but that still needs a quick look.

The same cleanup applies to similar locals in other files, such as ScanUploadFolder, BigFileCache, EncryptFile and TrashClearUtils. Every use of each renamed variable within its scope must change together, or the code will not compile. This is a pure rename, so existing tests should pass unchanged. No new test is needed beyond a successful build and the current scan behaviour staying the same.